In MovieInfoActivity, the poster image-loading callback names its parameters arg0, arg1 and arg2. That hides which one is the URI, which is the view and which is the bitmap. They should get descriptive names so the reflection and rotation logic and the error log read clearly, with behaviour kept exactly as it is.

The onLoadingComplete override takes a String, a View and a Bitmap. When the bitmap is non-null, it builds a reflected image, rotates it by MOVIE_ROTATE_Y with DispUtil.rotateMatrixY and sets the result on moviePosterView. Otherwise it logs through LogUtil.Loge that loading the URI gave a null bitmap. The placeholder names arg0 and arg2 make a reader map positions to meanings by hand. I rename them to imageUri, view and loadedImage, which match the roles the listener passes.

The rename is local to the override, because Java parameter names play no part in overriding. No caller or interface needs to change. The log message text stays the same, and only the variable feeding it changes. The view parameter is still unused, which is fine. Since nothing observable changes, no new test is needed. A compile and a quick check that the poster still renders and that null bitmaps still log are enough.